The network API lives in two classes inside the com.bumptech.glide package, named d_2 and c_2, with one- or two-letter method names such as P, R, K, I, p0 and J. Nobody can tell from a call site which request is made. d_2 also doubles as the animation listener base that FadeListener extends. The app's own API code should sit in the app's utility package under descriptive class and method names, as plain static holders with nothing unrelated mixed in. Every screen should fetch exactly what it does today, with unchanged paging and error handling.

The background work here is one big switch over a kind code. Every case pulls a page or a record through a static call into d_2 or c_2 and posts the result to the UI thread. App search is d_2.P and tag lists are d_2.R. The leaderboard case calls d_2.K, c_2.c and c_2.p0 together. Favourites use c_2.F or c_2.E depending on whether userId is -1. Notices, reports and versions go through d_2.L, d_2.N and d_2.Q. The detail and comment dialogs use d_2.f, d_2.J and d_2.V, and the start popups come from d_2.M. Reading any of these means opening the class to find out which endpoint a letter maps to. The classes also sit in a third-party library's package, which is misleading in itself.

The root cause is that d_2 has no single purpose. It is an abstract ViewPropertyAnimatorListener with empty onAnimationStart and onAnimationEnd hooks, and it also holds the second half of the API plus a few formatters. Renaming methods alone would leave that tangle in place. So I am moving d_2 into app.util as a final class with only static members, dropping the listener implementation, and giving c_2 the same treatment. The envelope reader get, the row parser now called parseApp, the formatters now called formatSizeOrDate and abiNames, and the Markdown escape test now called isEscapable stay in the new class. They are simply renamed, so callers inside the class change too.

Another option is to keep d_2 and c_2 and add descriptive wrappers that forward to them. That doubles the surface and keeps the odd package alive, so every new caller would still have two names to pick from. A straight move and rename is mechanical and leaves exactly one path per request. FadeListener extends d_2 today, so it loses its base. It needs its own small animator-listener base with the no-arg start and end hooks, and it probably has to change wherever it lives. That needs a look, along with any other subclass of d_2.

Every call site has to switch over. That covers this dispatcher, TaskRunnable (searchApps, sendVerifyCode, checkVerifyCode, searchUsers, getBanners, loadPages), ActionRunnable (editProfile, resetPassword, sendForgetCode) and probably more callers elsewhere. I should search the whole project for both old class names, including any c_2 calls made from inside d_2 and the reverse. The doc comment in the moved class already points its paging rule at the new name.

Behaviour must not move at all. page++ is still evaluated in the argument, so the current page is sent and the counter advances even when the request throws. In the tag-list case, Integer.parseInt on the keyword can still throw NumberFormatException into the inner catch and give -1. The three leaderboard lists are still fetched together before anything is posted. The notice case still only logs on failure. The app-list fragment still drops the page when g() is null.

A test should pin the paged loader contract: 1 when data is null, -1 for an empty array, 0 after appending parsed rows. It should also check that each renamed loader builds the same request path as before, for example the URL-encoded search keyword followed by the page. A further check should confirm that FadeListener still receives its start and end callbacks once it no longer extends the API class.